In the weather icon widget, the field that holds the current theme colour is named `footer`. That name says nothing about what it holds. It is set from the launcher's theme colour, updated whenever the theme colour changes, and used as the hex colour for every fill and outline the widget draws. Anyone reading the drawing code has to trace the field back to work out that it is a colour string. Please give it a name that matches its contents, so the drawing code can be read without that detour. Nothing about how the widget looks or behaves should change.

The view keeps a public `String footer`. The constructor fills it from `Launcher.instance.getThemeColor()`, and `onThemeColor(String themeColorHex)` overwrites it, then calls `invalidate()` if the view is attached. After that, `onDraw` passes it into nearly every colour call. The background rounded rect gets a "#80" translucent fill. The frame border uses a plain "#". Each side tab, top tab and bottom tab gets a "#50" fill followed by a "#" stroke, through `LinePathUtils.applyColorStyle`, `CurvePathUtils.applyColorStyle` and `StringUtils.applyColorStyleWidth`. In all of these, `footer` is the hex digits that get added after an alpha or "#" prefix. It is never footer text, so the name misleads.

The fix is a straight rename to `colorHex`. That matches the callback's parameter `themeColorHex` and says what the value is: a hex colour string with no leading "#", since the prefix is supplied at each call site. I considered `themeColor`, but it would clash in meaning with `getThemeColor()` and blur the fact that this is raw hex. I'm also not adding a getter or making the field private. That would change the class's surface beyond a rename, and because the field is public some other code might write to it. I keep the type, the `public` modifier and the non-final status exactly as they are.

Every read and write has to change together: the declaration, the constructor assignment, the assignment in `onThemeColor`, and each argument in `onDraw`. The comment in `onDraw` that describes the "#80" prefix being "handed in with footer" should say `colorHex`, so it doesn't point at a name that no longer exists. The coordinates, prefixes ("#80", "#50", "#"), stroke widths (3f, and 12f on the last side tab) and the path sequencing all stay untouched. I have to be careful that the mechanical replace catches only the identifier and doesn't alter any neighbouring argument.

Since the field is public, the main risk is code elsewhere in the project that reads or writes `WeatherIconView.footer`. That needs a project-wide search before I commit to the rename. If anything references it, it must be updated in the same change or it won't compile. Reflection or a string-based lookup would not fail at compile time, so I should search for the literal "footer" too, not just rely on the compiler. The word "footer" may also turn up elsewhere with a different meaning, which a plain text replace across files could wrongly catch. I'll keep the edit scoped to this field.

Behaviour should be identical. The value is still initialised from the launcher at construction, still refreshed on theme change, and a detached view still picks up the new value on its next `onDraw`, as the comment says. Null handling is unchanged too: if `getThemeColor()` can return null, the colour helpers get the same null they got before.

Beyond compiling, a test can pin down two things. After construction, the field equals the launcher's theme colour. After `onThemeColor("112233")`, the field holds "112233", and a draw then produces paint colours derived from that value. If the project has screenshot or canvas-recording tests for this widget, a before-and-after comparison should be pixel-identical, which shows the rename changed no output.